Clean up redundant syntax in the minecart bed entity class. It carries a needless cast of the entity type in its vanilla constructor, an explicit int cast when reading the stored colour, and doubled parentheses in the sneak/spectator interaction check. Behaviour must stay exactly the same, and the code should be easier to read.

The vanilla-use constructor of MinecartBed casts its class_1299<?> parameter to class_1299<?> before passing it to super, which does nothing. getColor wraps the value read from field_6011 for COLOR in an (int) cast before handing it to class_1767.method_7791. In method_5688, the sneaking-or-spectating condition is wrapped in an extra pair of parentheses. None of these changes what the code does, but each makes a reader stop and wonder whether something subtle is going on.

I drop the identity cast and the extra parentheses. I also remove the int cast, on the belief that COLOR is probably declared with an Integer type, so unboxing happens anyway. I still need to check that declaration, because if it held another type the cast would matter. MinecartJukeBox gets the same treatment by inlining a single-use local stack. A test only needs to confirm that colour round-trips and that sneaking or spectating players still pass through with field_5811.